The update flow no longer matches the updater it drives. The updater's step that completes and checks a finished download, and its step that stops a download and drops what it left behind, have been reworked. The screen still calls the old operations, so the download, verify, error and dismiss paths need to follow the new contract.

Today the update screen sets the stage to VERIFYING and swaps in the result of updater.verify(item) on the IO dispatcher as the new transfer. That transfer's ready flag then drives the auto-install effect before the stage moves to READY. On any non-cancellation exception it calls updater.cancel() on IO, nulls the transfer and shows ERROR. On dismiss it records the dismissed version and time, and if the download was unfinished it launches updater.cancel() on IO. The updater is being reworked elsewhere. I now probably want one call that finishes the transfer and returns the verified one, and one call that both stops any download and clears partial state. So all three call sites move to the new operations. I keep the surrounding control flow exactly as it is.

I am not adding a separate cleanup step beside the old cancel, because the reworked updater probably folds that in. Calling both here would duplicate its logic. CancellationException is still rethrown, so a cancelled coroutine does not trigger the cleanup. The dismiss path keeps its unfinished guard. Tests should confirm that a failure during verification clears the updater and lands in ERROR with a null transfer, that a successful finish reaches READY with the returned transfer, and that dismissing mid-download clears the updater while dismissing after completion does not.